The meeting test that checks a guest joining the room appears as "李华" is flaky. It depends on which tests ran before it. If an earlier test already cached user 1002 or left a lookup for that user marked as running, the expected name may never show. The test should pass regardless of run order.

In the test, a second RtcEngine joins the channel as uid 1002, and then waitFor expects the live screen to show "李华". That name comes from the IM's user lookup through CommonUserInfoManager. That manager is a singleton, so it keeps state between tests. It probably holds two things about 1002: an entry in userMap from an earlier test, possibly with different data, and an id left in its WORK_STATE set. A leftover WORK_STATE entry probably makes the manager treat the lookup as in flight and skip starting a new one. Either way the name the test expects may never arrive.

Before the guest joins, I clear "1002" from userMap and from WORK_STATE. WORK_STATE isn't public, so I reach it through ReflectionHelpers.getField. I considered resetting the whole singleton instead. Removing only this id is narrower and leaves other state alone.

Two other tests get hardening of their own. The call-jobs test also waits for curRoomId to match the room. The invite test null-checks getUserData(1002) before reading offLine.